The preview view calls its event bus and image helpers through names that are hard to read: the post that fires the collect event, and the helpers that shrink and blur the poster. Anyone maintaining it has to guess what each call does. I want these calls to read plainly, with the behaviour left exactly as it is.

Today `onCollectClick` sends `MobileEvent(21, "")` through `EventBus.getDefault()` using a method whose name is unclear. It then calls `updateCollectButton()` straight away, which reads whatever collect status is current at that moment. The two poster callbacks act only when the resource has a positive width and height. Each downsamples the bitmap by 4 and then blurs it with 0.1f and 8f before setting it on `blurPoster`. The first wraps this in a try/catch that swallows exceptions; the second does not. These calls are just as unclear. I'm switching to the readable library names: `post` for the bus, and `compressBySampleSize` plus `fastBlur` for the image work. Every argument, the guards and the try/catch stay as they are, so behaviour should not change.

I'd rather call the library's own public names than add local wrappers. That keeps these call sites consistent with the other screens getting the same treatment. Every renamed call still needs checking against the real API, and the other updated call sites need the same check. A test should confirm that a collect click still posts an event with code 21, and that blurring a valid poster still yields a non-null bitmap.